Across the TV app, Realm query results are typed as `io.realm.n0_2`, a name that tells the reader nothing. Activities, fragments, adapters and tests such as MovieSecondActivity hold these results in fields. They should use the public Realm results type so the code is readable and matches the Realm API people know.

In MovieSecondActivity the `realmList` field is declared as `io.realm.n0_2`. So is the local `results` in the fast-forward handling, where the grid jumps two rows (12 items) only when `currentMoviePage` is below `results.size() - 13`. The same unclear type appears in LiveChannelActivity, SeriesActivity, SearchFragment, MovieActivity, LiveCategoryAdapter, ContentSorter, and elsewhere. Callers only use `size()`, `get()` and iteration, so the public `RealmResults` type covers everything they need. I'll import `io.realm.RealmResults` and retype the field and local here, keeping the raw (unparameterised) form used in most of these files.

No behaviour should change, and the fast-forward bound stays exactly as it is. Every assignment into `realmList` still needs checking to confirm it compiles against `RealmResults`, including calls to ContentRepository. The same goes for query chains like ContentSorter's, which moves from `V(...).d()` to `where(...).findAll()`. A test should pin down that fast-forward still moves the selection 12 items, for example from 80 to 92 with 100 items, and does nothing from 87 upward.